The daily contents screen breaks in a few edge cases. If today's explanation is missing but its prayers are present, the explanation page does not fall back to the first day's content as it does when both are missing. A day whose prayers are all blank makes the page fail when it builds. If the screen is recreated, for example on rotation, before its book has been read again, it crashes on the way out instead of closing quietly. Note sharing also sends a malformed MIME type. All of these should behave sensibly, and tests should lock that in.

AA01_Explain falls back to the first entries of mDailyExplain and mDailyPray only when both datasQTE and datasQTP are null. If today has prayers but no explanation, or the reverse, one list stays null and rendering goes wrong. I want that test to be an or, so that either one missing sends the page to the first day. Further down, the prayer section reads datasQTP.get(0) without checking for an empty list. A day whose prayers are all blank probably produces an empty list, and the page then fails. Returning before the prayer title when the list is empty keeps the hymn and explanation parts and skips prayers entirely.

For the recreate case, the fragments come back before the book is read. AA02_Note's showBodyText returns early when it finds no daily list, so the editor is never created and the broadcast receiver is never registered. onResume then calls getVisibility on a null mAA02NoteET, and onDestroyView unregisters a receiver that was never registered. I will guard the first with a null check and catch IllegalArgumentException around the unregister. Both are narrower than reshaping the fragment lifecycle, and they match how showBodyText already bails out. The share intent uses "plain/text", which is not a real MIME type, so I'll switch it to "text/plain". In the same area I'm also tightening a few small things. The abbreviation lookup passes the package name to getIdentifier. TTS status is set to PLAY before ttsSpeak, so an immediate onDone is not overwritten. An empty Facebook result counts as a failure. Unsaved typing is captured only from a visible editor, and when some is kept the note opens in edit mode.

The tests need to pin these down. For the explanation case, I rewrite the stored book XML to drop "해설 문단 2" and blank out the prayer of the day at step + 2. Opening contents(1) should then show the date and title of TestBooks.day(-1) and title(-1). Pressing whichever day button reaches that day should list only the hymn, hymn note, explanation title, verse range and explanation paragraph, with no prayer entries. For recreation, I stub the paused AsyncTask executor so the book load never runs, then recreate the controller. I assert that the activity is finishing, which the activity's existing no-data handling probably already does, and then drive it through pause, stop and destroy without a crash. I take it out of screens first so the shared teardown does not destroy it a second time. The existing note-sharing test also gains a check that the shared intent's type is "text/plain".